Several names in the ads helper class do not say what they hold. The banner loader's image parameter is called `back`, and the interstitial load callback's parameter is `interstitialAdx`. Rename them so the code reads clearly, without changing how any ad loads or shows.

In `loadLargeBanner`, the `ImageView` parameter `back` is a placeholder shown where the banner will go. It is hidden with `View.GONE` once `onAdLoaded` fires. The name reads like a back button, so I'll call it `adReplacement`. In the interstitial `onAdLoaded` callback, the parameter `interstitialAdx` sits next to the static field `interstitialAd`, and the two names are easy to confuse. Naming it `loadedAd` makes the assignment to `interstitialAd` read plainly.

Both names are local, a method parameter and an anonymous-class callback parameter, so callers passing positional arguments don't need to change. The work belongs to a wider naming cleanup, with similar renames in the fonts activity, its adapter and the billing screen. Behaviour must stay identical. A build check is enough here. If tests exist, they should still show that the placeholder hides on banner load and that `interstitialAd` is set when loading succeeds.